On a tablet, the loading page and a mini app's page already open in their tablet forms. The more menu's settings entry does not yet follow suit: it should open the settings page's tablet form too, and the app has to declare that page so the system can resolve it. Without this, a user on a large screen can go from a tablet-laid-out mini app to a settings page built for phones, or to one that fails to open.

The tablet test runs under a large-screen qualifier. It checks that the loading page and a mini app's page, as started through `NavigatorSpecImp.createActivityIntent`, name their HD classes (such as `GZLHDActivity`) and resolve through the package manager. The settings page reached from the more menu is not part of that check yet. So I have to make `GZLMoreDelegate.goToMiniAppSetting` pick a tablet settings activity when the screen is a tablet's. The tablet settings class probably needs to be created under the more package, and it must be declared in the manifest. I'd reuse whatever tablet check the loading and page navigation already use instead of adding a second rule, so every page switches at the same threshold. Making the tablet form a subclass of the existing settings page probably keeps its behaviour the same.

The test should extend the existing tablet test rather than start a new one. It builds a `MiniApp` with a null first argument and an id. It calls `goToMiniAppSetting` from the test's host activity and reads the next started activity from the application's shadow. Then it asserts that the component class is the tablet settings class and that `resolveActivity` finds it. That second assertion is the one that catches a missing manifest entry. I still need to look at whether the delegate's constructor tolerates a mini app this bare.